The navigation argument classes build their "must implement Parcelable or Serializable" error messages through a helper with an opaque, unclear name. The call sites should reference a helper with a readable, descriptive name, so the bundle-building code is easier to understand and maintain.

Today, when the bundle is built for a non-null ResponseSendMoney that is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. The message comes from x_2.i, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". The name x_2.i says nothing about what it does, and the same call is repeated across many Args and Directions classes. That includes the ResponseSavePayee and BillerResponse branches in the transaction-details directions.

I'll point every call at UiHelpers.classNameMessage and keep the arguments and suffix text as they are, so the exception type and message should not change. Files that import x_2 need the import switched. Files that use the fully qualified name, like this one, only need the call updated. I still need to check that the helper really exists under that name with the same signature and that no call sites are left on x_2. A test should check that the thrown message still contains the class name followed by the suffix.